The enum entries list, its `enumEntries` factory and the `dataStoreFile` helper depend on helper classes with unclear names (`b_2`, `f_2`, `l_2`) instead of the Kotlin standard library. Because of this, the list is not the standard `kotlin.enums.EnumEntries`. It also does not follow Kotlin's usual list contract.

These pieces should rely on kotlin-stdlib directly, with no change in behaviour:

- null-argument checks stay in place;
- `get` still rejects an index out of range;
- `contains` and `indexOf` still match by identity at the element's ordinal;
- `dataStoreFile` still resolves under the app's files directory in a `datastore` folder.

Right now `EnumEntryList` extends `b_2` and reports its size through an override named `b()`. It null-checks arguments with `l_2.f`, reads the slot at an ordinal with `f_2.p`, and range-checks `get` with `b_2.m.b`. None of these names say what they do. I can infer each one's role from how it is used: parameter null check, element-index check, and an array lookup that returns null when out of range. `EnumEntriesKt` and `DataStoreFilesKt` use `l_2` the same way, and `DataStoreFilesKt` also uses `l_2.m` to join "datastore/" and the file name.

I'll map each helper to its stdlib counterpart:

- The base class becomes `kotlin.collections.AbstractList`, with `getSize()` as the abstract size accessor.
- The null checks become `Intrinsics.checkNotNullParameter`.
- The ordinal lookup becomes `ArraysKt.getOrNull`.
- The index check becomes `AbstractList.Companion.checkElementIndex$kotlin_stdlib`.
- `Intrinsics.stringPlus` replaces the concatenation.

I'm keeping the Kotlin `AbstractList` rather than switching to `java.util.AbstractList` with `Objects.requireNonNull`. The `EnumEntries` interface I now import from `kotlin.enums` is a Kotlin list, and this base supplies the size and bridge methods it expects. The mangled `checkElementIndex` name is awkward from Java, but it gives the same `IndexOutOfBoundsException` as the stdlib itself.

The edge cases to preserve are these:

- `getOrNull` must keep an ordinal past the array's end from throwing.
- The identity comparison must keep a constant from another enum with the same ordinal, such as `Thread.State.NEW` against `TimeUnit`, out of `contains` and `indexOf`.
- `indexOf` on a non-enum object like a String should give -1. That path probably goes through a type check in the unseen `contains`/`indexOf` overrides, which still need a look.

A Robolectric test should pin all of this down:

- The list equals `Arrays.asList(TimeUnit.values())`.
- `size`, `get(3)`, `indexOf` and `lastIndexOf` return what that list implies.
- `get(size)` throws.
- `dataStoreFile` equals `filesDir/datastore/<name>`.